When a user opens the edit dialog for a book and saves without changing its title, the app should accept it as a normal edit. The edit flow needs a test that keeps this working while still refusing another book's title and saving a new one.

The edit section of the books test opens the edit dialog on "Colours" and checks that the field is prefilled. It then checks that "Animals", another book's title, is refused with create_new_book_duplicate_error, and that "Plants" is saved. Nothing covers resubmitting the book's own title. A duplicate check that compares the input against every book, including the one being edited, would refuse that. The book-edit code still needs a look to confirm the check leaves out the edited book itself.

I am adding the case first. The test answers "Colours" and expects the book_edit_success toast. The dialog probably closes after a successful save, so the test clicks imgEdit on the "Colours" row again before trying "Animals". The new case has to pin down that an unchanged title is accepted. The existing cases have to pin down that another book's title is still refused and a new title still saves.